When a DFU characteristic write fails over BLE, the rest of that command's chunks stay queued. No callback ever comes, so the chain stalls and later commands are never sent. A failed write should let the next queueSend start a fresh send chain.

In pollSendTo, a write that throws or otherwise reports not-ok just sets ok = false. The write chain advances only from the write callback, and a failed write never gets one. Any chunks still in writeQueue sit there. queueSend then checks writeQueue.isEmpty() to decide whether to kick off a chain, sees a non-empty queue, and assumes a chain is running. Every later command piles up behind the stale chunks and nothing is ever sent. I'll clear writeQueue under lock when ok is false, so the next queueSend sees an empty queue and starts over. I'm not retrying the failed chunk because a half-sent command probably can't be resumed meaningfully.

queueSend also reads isEmpty() outside the lock. That races with the new clear and with the polling side. I'll move that read inside the synchronized block so it is made together with adding the chunks. A test should force a write failure, then check that the next queueSend actually issues a write.